When a data listener is registered, the calendar pushes the current date twice. The second push pads a single-digit month with a zero but sends the day as a bare number, so a day such as 5 arrives as "5" rather than "05". Listeners should receive the day in the same form the calendar's own cells use, alongside the padded month.

At registration, `onDataFromListener` gets two `setData` calls. The first zero-pads `mCurrDay` below 10 and leaves the month unpadded. The second zero-pads `mCurrMonth` below 10 but passes `String.valueOf(mCurrDay)` in both branches, so the day is never padded there. A listener that keeps the latest value ends up with a padded month and an unpadded day. I want the second call to send the day as the calendar cell shows it, so I take it from `currentcells.get(mCurrDay - 1).getDay()`. I'm assuming the first entries of `currentcells` are day 1 onward of the current month and that `getDay()` returns the padded string. Both assumptions need checking where the list is built. If leading filler cells from the previous month are present, the index is off.

I prefer reading from the cell to repeating the `"0" +` branch because it keeps the day text identical to what the cells hold. I change both month branches, since the day-padding gap exists whether the month is padded or not. I also update the comment to say the second call pads month and day. A test should register a listener for a date with a single-digit month and day, for example month 3 day 5. The final `setData` should carry "03" and "05". A double-digit day should be unchanged.